Screens built on the shared base activity never show the toolbar shadow on their own: the overlay under the toolbar starts with its shadow hidden, so every screen looks flat unless it turns the shadow on by hand. A screen should get the shadow under its toolbar by default. A screen that declines the toolbar shadow must still show none, and the shadow must still be hideable at runtime.

Today, when `BaseActivity` finds `toolbar_shadow_overlay` and it is a `DrawShadowFrameLayout`, it calls `setShadowVisible(false, false)`, so the shadow starts hidden. The screen test in `ScreensTest` pins that down: it expects a top alpha of 0 and only sees a shadow after calling `setShadowVisible(true, false)` itself. I want the reverse. The base activity should call `setShadowVisible(true, false)` so the shadow shows under the toolbar from the start.

Flipping only that call is not enough. A screen that overrides `showToolbarShadow_Api21()` to return false probably never reaches that init block. Its overlay would then keep whatever the layout's own default alpha is. So `DrawShadowFrameLayout` has to start hidden by itself, with `shadow.alpha = 0` in `init`, and its doc should say so. Making the layout visible by default would be simpler, but it would put a shadow on screens that opted out.

The test should check three things. A default `ExampleScreen` has a top alpha above 0. After `setShadowVisible(false, false)` the alpha drops to 0. A `NoShadowScreen` that overrides `showToolbarShadow_Api21()` to return false shows an alpha of 0 right after setup. The rest of the test, the toast and the home-button finish, stays as it is.